The right-click handler in CrystalClump declares a TileEntity local that is set to null and never used. That also leaves the TileEntity import in the class unused. Both add compiler and IDE warnings and clutter the code. The unused declaration and import should go, and the item's behaviour must stay exactly the same.

In `func_180614_a`, `tile` is declared as null right after the `playerIn.func_184586_b(hand)` call. Nothing in the method reads or assigns it again. Judging from the context it is left over from an idea of inspecting a tile entity at the clicked position. The class needs `net.minecraft.tileentity.TileEntity` only for this local, so once the local goes, the import is dead too. I'm removing both together so no unused-import warning is left behind.

I'm keeping the `func_184586_b(hand)` call even though its result is discarded. Deciding whether it matters is a separate question, and this cleanup should not change what the method does. The same goes for the repeated block-state lookups described in the comment. This matches the other small tidy-ups going in alongside, such as inlining throwaway locals. Nothing else depends on the removed code. A test only needs to confirm the class compiles and that right-clicking a block still prints the same output as before.